The onboarding app-permissions screen no longer builds against the current permission code. It still reads its title view through a shortcut view reference that is no longer available, and it asks the call service for the active call in an outdated style. It also does not yet provide the notification-permission request that the shared permission view contract expects, so on Android 13 and later the notification toggle cannot ask the system properly. Fix the screen so it builds, titles itself correctly in both normal and re-ask modes, and requests notification permission the same way as the other permission screens.

Today, onViewCreated sets the heading through settings_app_permissions_title as a bare property. That shortcut view access no longer resolves, while the hint and the contacts row next to it are already looked up explicitly with requireView().findViewById. The title should use the same lookup, typed as TextView, with the two string resources kept as they are: mandatory_permission_title in re-ask mode and fragment_settings_app_permissions_title otherwise, both formatted with app_name. The block already calls requireView, so this adds no new lifecycle constraint. In onAllPermissionsGranted, callService.getActiveCall() becomes the property form callService.activeCall. I am assuming the service exposes it as a Kotlin property, and that still needs a look. The callHandled guard and the re-ask-with-ongoing-call branch stay as they are.

The larger gap is the permission contract. PermissionView probably declares requestNotificationPermission(requestCode, permission, prefKey), and this fragment does not override it yet. I don't want a one-off implementation here. I'll delegate to PermissionView.PermissionViewHelper.handlePermissionRequest, passing this, the permission, the request code and the pref key, so this screen behaves like the settings permission screen. The helper probably needs to reach the fragment's launcher, so permissionLauncher has to drop private. It is still registered at construction with DispatchAction(7, this), which keeps registration before the fragment is created.

Related listener code in other files is changing in the same pass: different method names on the permission and GSM fragments, and a real ContextCompat colour lookup. I need to confirm those names exist on the fragments. Tests should pin down three things. The title text and the hint and contacts visibility should be right in both reAsk states. The notification request should forward its arguments unchanged to the helper. A second onAllPermissionsGranted should not dial the active call again.